The shared zoom and pan state that the editing screens hand to each other is hard to follow. The horizontal and vertical pan offsets live in AppState fields called `scaleY` and `scale`. Every reader and writer needs a comment explaining that these names do not mean what they say. That has already made the code fragile, because it is easy to store a scale where a translation is expected. I want the pan offsets to be stored under names that say they are translations, used the same way across all editor screens. Zoom, pan restore and reset should behave exactly as they do now.

In StampActivity the current view transform is saved into AppState in two places, before going back to EditActivity and before opening StampEraserActivity, and resetZoom zeroes it. The zoom goes into `AppState.scaleX` as scale minus 1. The X translation goes into `AppState.scaleY` and the Y translation into `AppState.scale`. initEditorViews reads them back and calls zoomBy and clampTranslation. onActivityResult copies all three into locals, calls resetZoom, which zeroes them, and then reapplies them. A comment in the save path exists only to explain that the names are misleading.

The code works, but only because every screen agrees on this private mapping. EditActivity, DrawingEraserActivity, BlurActivity and the other tool screens except MosaicActivity all read and write the same fields with the same reinterpretation. Several of them repeat a comment saying `scaleY` and `scale` really hold translations. One slip, such as writing a real Y scale into `scaleY`, would silently shift the pan on the next screen.

I considered just adding more comments. That is what the code already does, and it is not enough. Passing the transform through Intent extras would be a larger behavioural change that touches every startActivity and onActivityResult path. Renaming the two AppState fields to `translationX` and `translationY` and updating every user is the smallest fix. It keeps the static hand-off exactly as it is, and the compiler will point at any place I miss. `scaleX` keeps its scale-minus-1 meaning, since that name is at least about scaling. In StampActivity I will update the two save paths, resetZoom, initEditorViews and onActivityResult, and reword the comment so it no longer has to explain the mismatch.

Order matters and must not change. onActivityResult has to read the saved translations into locals before resetZoom clears them, because resetZoom writes zeros into the very fields being restored. The same pattern in DrawingEraserActivity and the other restore paths has to keep reading first and resetting second. initEditorViews should still skip the restore when the saved scale is 0, so an unzoomed screen is not clamped.

Beyond StampActivity, the AppState declarations and every other screen that touches these fields need updating together. That includes EditActivity's startTool, onActivityResult, resetZoom and its clamping helper, and the reset and restore paths in the eraser, blur and mosaic screens. The mosaic screen uses the old `scale` field for its own zoom value rather than a translation, so it probably needs a separate look. A test should zoom and pan on one screen, open a tool and come back, and check that scale and both translations come back unchanged. It should also check that reset leaves all three stored values at 0.